The claim API interface doesn't build against the Retrofit and OkHttp libraries the app uses. Its imports point at packages like `n` and `retrofit2.q`, and its download parameters use an annotation called `r_2` whose meaning is unclear. The same kind of import is in several sibling API interfaces. The interface should compile against the real libraries. Every endpoint should keep its current path, HTTP method and parameter names, so claim photo and receipt downloads still reach the server the same way.

Right now the interface imports MultipartBody, RequestBody and ResponseBody from a package named `n`. It takes its annotations (Field, FormUrlEncoded, GET, Headers, Multipart, POST, Part, PartMap, Streaming) from `retrofit2.q`. On downloadPhoto and downloadReceiptPhoto, the api_token, id and filename parameters carry `@r_2`. Those packages probably don't exist in the published libraries, so the imports don't resolve. The remedy is to point each import at the real `okhttp3` and `retrofit2.http` types. Every method keeps its other annotations and its names unchanged.

The one judgement call is `r_2`. Its name tells me nothing, but it is only used on parameters of @GET methods. GlobalApi makes the same pattern explicit: its comment says that in form calls api_token travels in the body, "unlike the GET calls". A GET has no form body, so `r_2` has to be `@Query`. Mapping it to `@Field` would be wrong, because Retrofit rejects @Field on a non-form-encoded method. I also considered adding shim classes under `n` so the old imports would resolve. I'm rejecting that because it keeps an unexplained layer that every reader has to decode.

The same fix goes into GlobalApi, AssessmentApi, NotificationApi and TodoListService. TodoListService uses different placeholder names that map to Field, FormUrlEncoded, POST and ResponseBody. Other interfaces probably need the same treatment, so I'll search the project for any remaining `retrofit2.q` or `n.` imports. A test should build the downloadPhoto request and check three things: the path is api/claim/download-photo, api_token and id appear in the URL query string, and the @Streaming response still comes back as a raw ResponseBody.